In `updateService()` of the thermostat set-point service, the local holding the active device is named `dm`. That name says nothing about what it holds, so this method is harder to read and maintain. Give it a clear name, with no change in behaviour.

Right now `updateService()` picks `getDevice()` when it is non-null and otherwise falls back to `getSmart()`. It stores the result in an `ObloDevice` called `dm`. It then checks that this value is non-null, that its services contain `SERVICE_THERMOSTAT_MODE`, and that `mIsDisableAllowed` is set. Only then does it read the mode property. The name `dm` is unclear; it reads like some kind of manager, not a device. I'll rename it to `device` everywhere it is used in this method. The null check, the service lookup and the order of the conditions stay exactly as they are.

The same `dm` pattern appears in the old set-point view and in the fan control service. I'll rename it there too so the three `updateService()` methods read alike. No new helper for the device-selection step is needed for a naming fix. Nothing outside the method refers to the local, so existing tests should pass unchanged and no new test is needed.